Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, Spinner or MaskedEditText. These casts are redundant now that the call infers its return type. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In the settings screen, onCreate fetches the toolbar, the language spinner and edtHoraMsg with explicit casts. Meanwhile swtReminderMsg, swtReminderDaim, edtHoraDaim and imgSino are already assigned without one. That mix is the clue. findViewById is generic here and infers its type from the assignment target, so the casts add nothing. The same pattern shows up in Grafico, Daimoku, Divulgacao, Links, MainActivity and Gongyo, and I'll sweep those too. Grafico's fully qualified AdView field can use the short name, since AdView is probably already imported there. If it isn't, the import needs a look.

I'm leaving the MenuItem casts in Daimoku alone. MenuItem isn't a View, so inference wouldn't fit there. Whether those lookups even make sense is a separate question. Declared field types don't change, so a wrong id still fails the same way at runtime. Testing can stay light: the project compiles, and each screen still inflates and binds its views.